The stores do not agree on one store base. Some import it from the app's store package and others from the mvi package. They disagree on generic parameter order and on the names of the overrides for the initial state, the reducers and the effect channel. ConnectionStore should move to the single shared store base so every store is written the same way and builds against one contract.

ConnectionStore extends BaseStore from app.store and imports EffectChannel from the same package. It passes the type arguments in Action, Mutation, State, Effect order. It overrides a `mutator` property and a `createState()` function. The other stores in the app are converging on BaseStore from the `store` package, with type parameters ordered State, Action, Effect, Mutation. On that base, `mutationReducer` is an overridable property, `reducer` is an overridable property, and `createInitialState()` is the initial-state function. Until ConnectionStore matches that, it won't compile against the shared base. I'm not adding a second adapter base class for the old shape, because the other stores are all moving to the one contract.

For ConnectionStore the work is mechanical. I switch the imports, reorder the generic arguments, and rename `mutator` to `mutationReducer` and `createState` to `createInitialState`. Behaviour does not change: the mutation reducer still returns a fresh `State()`, and the initial state is still `State()`. Its reducer probably needs a look too, to confirm it uses `EffectChannel<Effect>` the way LessonStore's now does. A compile of the module is the main check.